The native ad presenter provider does not fit the rest of the ads dependency graph. It implements a provider interface with an unclear name, `li.c_2`. It takes its config and activity through `DelegateProvider`. It refers to the coroutine scope and dispatcher through unclear types (`qj.f_2`, `kotlinx.coroutines.e_2`). Its `get()` returns plain `Object`.

The surrounding graph and the other ad factories are moving to standard Dagger factory/provider types and the real kotlinx coroutine types. This class should match them so it keeps compiling and wiring alongside them. It should also expose a typed `NativeAdImpl` result.

Today `ScopedPresenterProvider` is a small factory. On every `get()` it reads the scope straight from `scopeProvider.component.getScope()` and pulls a dispatcher, an `AdConfig` and an `Activity` from its providers. It casts them and builds a fresh `NativeAdImpl`.

The problem is the types around it. `AdsGraph` is to hold `Provider<AdConfig>` and `Provider<Activity>` from `dagger.internal` and import `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. The sibling `ActivityStateFactory` for medium rectangles is moving to `dagger.internal.Factory<MediumRectangleImpl>` with a typed `get()`. This class still speaks the unclear interface and the `DelegateProvider` wrapper, so it would no longer line up with what the graph hands it.

I'll follow the pattern `ActivityStateFactory` uses. The class implements `Factory<NativeAdImpl>` and narrows `get()` to return `NativeAdImpl`. The config and activity fields become `dagger.internal.Provider`, and the scope and dispatcher use the real kotlinx types.

I keep the fields as raw `Provider` rather than parameterising them. That is the smallest step, and it still accepts the typed providers `AdsGraph` passes in. The cost is that the explicit casts stay, so a provider wired to the wrong type still fails at runtime with `ClassCastException`. Two other behaviours stay as they are:
- the scope is still fetched directly from the component on every call, not through a provider;
- every call still builds a new `NativeAdImpl`.

Other things need checking. The `NativeAdImpl` constructor probably has to take `CoroutineScope` and `CoroutineDispatcher` in this order. Whatever construction site in `AdsGraph` creates this provider, and possibly wraps it, needs a look to confirm the argument types still match.

A test should pin down several things:
- `get()` returns a distinct `NativeAdImpl` on each call;
- each instance is built from the component's scope and the dispatcher, config and activity supplied;
- a provider yielding the wrong type surfaces as `ClassCastException`.